In Ad, resource() and image() each repeat the same null-check, construct, add-to-resources, return sequence. Any fix to how resources get listed has to be made twice. Both should share the listing step, and their behaviour must stay the same: null in gives null out, anything else gets wrapped and tracked.

Right now resource(JSONObject) and image(JSONObject) each return null for a null json. Otherwise they build an AdResource or ImageResource, add it to resources, and return it. The bodies are the same apart from the constructor. The duplication is the whole problem here, and no behaviour is wrong. I want one place that adds to resources and hands back the same object.

A plain private method taking AdResource would make image() cast its result back to ImageResource. So I'll make it generic: a helper bounded by T extends AdResource that returns T. That keeps the precise return type for each caller with no cast, which assumes ImageResource is a subtype of AdResource, as adding it to resources already implies. Each public method then collapses to a ternary on null. The null check stays in the callers, so the helper never sees null. A test should pin down three things: a null json returns null and adds nothing to resources; a non-null json returns an instance of the expected class; and that exact instance appears in resources.